The single-value interface is called `Holder2`, a name that says nothing about what it is. It is used across many files: casts, fields, parameters, return types and supertypes. It should get a descriptive name everywhere, so readers can tell what a value like `likedState` or `countState` holds.

`Holder2` declares a single `getValue()` returning Object. `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState` and `StateValueAdapter` implement or extend it. It is also the declared type of many locals, fields and parameters, such as `likedState` and `countState` in `CommentLikeLambda`. Its doc comment already calls it a "Source of a single value", so I am renaming it to `SingleValueSource`. That is a rename only: the method and the null-guarded reads of `item` in `CommentLikeLambda` stay as they are. I considered a second interface layered on top, but that would leave two names for one concept.

Every reference has to move together, in Java and Kotlin alike. That includes the cast sites in the dispatching lambdas, constructor parameters like `StateBinding`'s, `BoundedItem.getBounds()` and its override in `RealRegionSet`, and the doc link in `StateValueAdapter`. Locals still named `holder2` can keep that name. A full compile is the real test, together with a check that no `Holder2` reference remains.